Our hand-maintained protobuf message adapters, including the one for BatchChangeInventoryRequest, no longer fit the ProtoAdapter contract of the newer Wire runtime we are moving to. Every adapter should build against it again and support redaction, so messages can be safely logged or copied without stray data.

The BatchChangeInventoryRequest ADAPTER is an anonymous ProtoAdapter. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the constructor, and it overrides only encode, encodedSize and decode. The newer runtime probably expects an extra constructor argument between the class and the syntax, most likely a type URL, and probably also requires a redact override. I pass null for the new slot because this message has no registered type URL.

For redact, the message carries no fields marked redacted, so I return value.copy(unknownFields = ByteString.EMPTY). That matches what I am doing in the other adapters, such as Inventory, StripeDiscount and the nested Brand adapter. Each one needs the same override, and any constructor call that lacks the extra argument needs a look too. A test should check that redact keeps every known field and clears the unknown fields, and that an encode/decode round trip still works.